The small helper classes in the settings2 package that back the hub network screen's static-IP dialog still refer to the item as a nested type, HubNetworkScreen.StaticIpItem, and call into it through opaque numbered static accessors such as access$3500. Nobody reading ValidateTask can tell what happens when it runs, and any renumbering silently breaks it. The item is meant to stand as its own top-level type. The helpers should reference it directly and call its behaviour through meaningful names, so the dialog's validate-and-save step is readable and maintainable.

ValidateTask is a Runnable that captures a StaticIpItem owner, four TextInputLayouts and the MaterialDialog. When run, it hands them all to HubNetworkScreen.StaticIpItem.access$3500, which tells me nothing about its purpose. The item is becoming a top-level StaticIpItem, so the field type, private constructor and static create factory all have to use the plain name. The accessor call becomes an ordinary instance call on the owner, saveStaticParams, with the same four layouts and the dialog in the same order. I am passing the arguments straight through and leaving the Runnable wrapper's shape as it is, so callers of create keep working.

I could fold this Runnable into a lambda at the call site. But the sibling helpers (ValidateListener, ClearErrorTask, CancelListener, DismissDialogListener) are being updated the same way, with each accessor replaced by a named method: startSave, showNetmask, cancelDialog, dismissDialog. The ManualEntryItem and DhcpActivateItem helpers get the same treatment. Keeping the classes and only changing the names keeps this step mechanical and consistent. saveStaticParams has to be reachable from this package-level class, so StaticIpItem probably needs it at package visibility. I should check that it is not private there.

Argument order is the main risk. The sibling ManualEntryItem helpers already note that dialog and callback positions differ between call sites. Here I keep first, second, third, fourth, then dialog. A test should build the task with distinct layouts and confirm that saveStaticParams gets each layout in its matching slot along with the same dialog instance.